Creating a campus sometimes leaves the screen stuck. If pre-registering the principal as a teacher returns a non-zero code, the progress indicator stays up, the confirm button stays disabled, and the user is never sent on to the next step. Any failure there should clear the submitting state and move on as it already does for empty user data. Separately, the campus save request should include the campus location coordinates, which are currently not sent.

In the success callback of `OrganizationApi.preRegisterTeacher`, the cleanup branch sits inside `if (model.code == 0)`. It only runs when the code is zero but `model.data` is null or has an empty `Id`. When the code is non-zero, nothing happens at all. `isSubmitting` stays true, `btnConfirm` stays disabled, `cancelProgress()` is never called, and neither `navigateToAchieve()` nor `returnCampusResult()` runs. I plan to fold the three conditions into one guard: code 0, non-null data, non-empty `Id`. The success path calls `applyJoinSchool`, and every other case goes to the existing reset-and-navigate branch. I prefer this over adding a separate else to the outer `if`, because that would duplicate the cleanup block. The error callback is a separate path and I leave it alone. A test should cover three cases: a non-zero code, a zero code with null data, and a zero code with an empty `Id`. In each, the button should be re-enabled, progress cancelled, and navigation chosen by `isCreateOrganization`.

For the save parameters, I add `lng` and `lat` from the activity's `longitude` and `latitude` fields, next to the leader fields. I still need to check what those fields hold before a location is picked, and whether the server accepts that default.